OrderLiveViewModel keeps its repository and data store private and imports OrderLiveRepository from the old repository package. This blocks the work of moving its coroutine logic into helper tasks and extension functions in other files, as the other view models already do. It should follow the same pattern and use the repository from its current location.

Right now OrderLiveViewModel declares repository and dataStore as private constructor vals. In Kotlin that makes them visible only inside the class, so a top-level extension function or a task class in another file cannot read them. The sibling view models (Login, Logout, OrderDetail, LiveSaleEvent, NotificationList and others) are being opened up the same way, and their helpers now reach in through viewModel.dataStore, except LiveSellerViewModel's getUser, which uses dataStoreManager. So I make both properties public vals. They stay read-only, so callers cannot reassign them. I considered internal, but public matches every sibling, and consistency matters more here.

The import also has to point at app.repository.coroutines.OrderLiveRepository. That is where the other repositories live now. I still need to confirm that nothing else imports the class from the old repository package. A test should build an OrderLiveViewModel and check that repository and dataStore return the exact instances passed into the constructor.